On the find-password screen, tapping the eye icon to reveal the new password or the repeated password makes the field act strangely instead of showing the text as a normal visible text field. Revealing a password should keep it a plain text field whose characters show.

In findNextActivity, the visibility toggles for et_next_newmima and et_agin_newmima set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when switching to visible. That constant is only a variation flag, so it has no meaning without a class. With the class bits at zero, the EditText probably ends up as TYPE_NULL-like input. Then the keyboard and text handling no longer treat it as text, and the field does not behave as a visible text entry. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, the way Android expects class and variation to be combined.

The hidden branches should already use a combined value, but I still need to check that they pair TYPE_CLASS_TEXT with the password variation. Both fields need the same change. A test should toggle each eye icon and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the typed text stays intact.